RoleTest is meant to cover roles, operations and operation categories, but it also builds permission entries and Windows ACEs, and its class comment says so. Permission entries already have their own home in PermissionTest, so this suite mixes topics and is harder to maintain. It also carries a loose check that getAllRoles returns at least three roles, which pins down nothing exact. The wanted outcome is a RoleTest that covers only roles, operations and categories, with a class comment that says exactly that.

Today RoleTest has two kinds of content. One is the role-manager walk-through: categories, getOperations, createRole for "publisher", lookups that return null. The other is buildsPermissionEntriesAndWindowsAces. That test logs in as jdoe, creates a permission entry for group editors with role author, then checks createWindowsACE for the current user and for a group, and expects error 5006 for a negative permission. Inside the role walk-through there is also the check that names(rm.getAllRoles()).size() >= 3. It only sets a floor, so it passes no matter which extra roles exist.

I'm narrowing the suite to its stated scope. I drop the permission/ACE test completely and shorten the Javadoc to "through the role manager and the client." I also drop the weak getAllRoles check and don't try to tighten it. An exact count would depend on the whole seeded role set, and that set shifts whenever tests such as this walk-through create roles like "publisher". The rest of the walk-through stays as it is, ending with the null lookups for "editor" and "fly".

Permission entries are still covered in PermissionTest, whose comment describes the seeded editors/author entry. The createWindowsACE checks and the 5006 error code may not be covered anywhere else, so I need to check other suites before deciding whether that coverage goes or moves. Removing the test may also leave imports unused in this file, such as CSGroup, CSPermissionEntry, CSWindowsACE, assertFalse or fail. I'll clean those up depending on what the remaining test still uses. CSException and CSClient stay imported. Nothing new needs pinning; the remaining assertions must still pass on their own.